The Locale condition editor probably loses what it shows when it is rotated. Opening the sensor condition editor with a saved condition fills in the sensor, field, comparison and threshold, but after a configuration change the screen may come back empty or with defaults. The test covers only the first opening and would not notice this. The editor should show the same stored condition again after a rotation, so a user who turns the phone while editing does not silently lose or change the condition. The test should check that this holds across a recreation.

Right now the condition test builds EditSensorConditionActivity from an EDIT_CONDITION intent carrying the good bundle. It calls setup().get(), settles the host, and checks four things once: the sensor spinner shows "Living room", the field spinner "humidity", the comparison spinner "Equals", and the threshold text "40". It throws the controller away, so it cannot look at the activity after a configuration change. The restore path is likely what breaks on rotation, either because the values arrive asynchronously or because the spinners are filled again and reset their selection. That path is never exercised.

I want to keep the ActivityController<EditSensorConditionActivity> from setup() and run the same four assertions twice. Before each round I settle the host and take a fresh editing.get(), because the activity instance changes after recreate(). At the end of each round I call editing.recreate(). The extra recreate after the second check is harmless, and the loop keeps the assertions in one place instead of copying them. I settle before reading because the editor probably fills its spinners from the sensor list through background work. Reading right after recreate would test timing, not restoring. The plugin editor test for devices gets the same treatment with a stored controller, and other screens get rotation checks too. That suggests the activities themselves need fixes so their restored state survives. Those fixes still need a look.

What the test has to pin down is that each spinner selection and the threshold text are the stored values after a recreation, not just after the first launch. The later checks, query(good) returning 16 and the altered-field bundle cases, stay as they are and run after the loop.